The good-evaluation list screen still builds its pull-to-refresh and paging from the older helper set: a pull layout from the zalravio package, two helpers with unclear names (d_2 and f_2), the older cell adapter, and the older load-state listener. Other list screens are moving to the shared pull-to-refresh widget and the current adapter and controller classes, so this screen is now out of step and will stop building once the older pieces go. It should use the same stack as the others and keep its behaviour: first-page load on bind, pull to refresh, and load more.

Today `bindData` in `GoodEvaluateView` builds a `CellListAdapter` over `evaluateData.comments` and sets it on the list view. It then builds a `PagedLoadTask` over the same list, starting at page 1 with a page size of 20. Next it calls `f_2.a(pullToRefresh)`, which probably sets up the header. It wraps the frame, pull layout, list, adapter and paginator in a `d_2` and sets that as the `PtrHandler`. Last, it attaches a `PagedLoadStateListener` through `setLoader` before the load runs. `pullToRefresh` is typed as `com.zalravio.PtrFrameLayout`. `MyOrdersView` already uses `HeaderConfigurator.configure` and `RefreshLoadMoreListener` with that same argument order, and the other list views are being moved to the same classes. So this screen is now the odd one out.

I keep the structure the same and swap only the types and calls. The field becomes `in.srain.cube.views.ptr.PtrFrameLayout`, and the adapter becomes `DataListAdapter`. `f_2.a` and `d_2` become `HeaderConfigurator.configure` and `RefreshLoadMoreListener`, which take the same arguments. The state listener becomes `PtrContentController`, attached through `paginator.refresh(...)` in place of `setLoader`. That matches `GoodSearchView` and `MyOrdersView`, so I won't wrap or adapt the old classes. I still need to check whether `refresh` does more than set the listener. It may also reset paging, which would be harmless on a brand-new paginator.

Order matters. The controller has to be attached before the task is handed to the executor, so the first load already reports to `contentFrame`, `pullToRefresh` and the adapter. Every bind still builds a new adapter and a new paginator over `evaluateData.comments` and starts another load. I am not changing that. The layout for `R.id.ptrFL` probably names the pull view's class, so the layout XML has to be checked and moved to the same widget type, or inflation fails with a cast error.

A test should bind a page and check four things. The loading state shows and then the content state shows. Rows land in `evaluateData.comments` and show through the adapter. A pull refreshes the list, and scrolling to the end loads the next page. It should also bind twice and check that the second bind starts its own load and that the list shows the new data.